The media player wrapper that draws video into a plugin region is hard to read because its locals and parameters have names that carry no meaning. There are all-lowercase type echoes such as pluginstate, pluginlayout, motionevent and illegalstateexception, plus a bare i that holds either a registration state or a playback position depending on the method. I want these renamed to ordinary, descriptive camelCase names so the touch handling, layout binding and position reporting can be read and reviewed easily. Behaviour must stay exactly the same, and the play-button overlay's exception handler should follow the same naming.

Right now ManagedMediaPlayer works, but its local names slow down anyone reading it. In getPluginRegion and handleTouch the looked-up plugin state is called pluginstate. bindLayout takes pluginlayout, handleTouch takes motionevent, and the catch in restoreSavedPosition binds illegalstateexception. Worse, two methods use a plain int i for unrelated things. In bindLayout it is the value 3 or 1 passed to registerPlugin depending on legacySurfaceMode. In getCurrentPosition it is either super.getCurrentPosition() or savedPosition. A reader has to trace each use to learn what i means.

The fix is purely a naming pass. pluginstate becomes pluginState, pluginlayout becomes pluginLayout, and motionevent becomes event. The exception variable becomes e, which is the usual short form for a catch clause whose only job is to be concatenated into a log message. In bindLayout, i becomes state, since it is the state argument handed to registerPlugin alongside the layout geometry. In getCurrentPosition it becomes position. I considered going further, for example collapsing the if/else assignments into ternaries or returning directly from getCurrentPosition. I'm holding back because that mixes a structural edit into what should be a trivially reviewable rename. Keeping the control flow identical means a reviewer only has to confirm that every occurrence was renamed consistently.

The main risk in a rename is shadowing or a missed occurrence, so I need to check each scope. The field is called layout, and the parameter is becoming pluginLayout, so the assignment layout = pluginLayout still targets the field. Renaming i to state and position introduces no clash with fields I know of: savedPosition, playerId, elementId, overlay, registered, ready and the lastTouch fields all keep distinct names. Even so, I should check the rest of the class for anything already named state, position or event. A local would simply shadow a field, and the compiler would not complain. In handleTouch every getX, getY, getAction and getEventTime call on the event has to move together. That includes the ten-pixel jitter check and the 300 ms tap window, whose literals stay untouched.

The exception handler in restoreSavedPosition logs "restoreSavedPosition: Exception: " followed by the exception, and that text stays identical, so nothing that reads the logs should notice. The same pattern appears in PlayButtonOverlay's surfaceDestroyed, which also catches IllegalStateException under the long lowercase name. I'll rename it to e there too, so the two classes read alike. Its log text, "surfaceDestroyed: Exception: ", is left unchanged.

Beyond those two classes, nothing outside should need to change. Parameter names are not part of a Java method signature, so callers of bindLayout and handleTouch are unaffected. The comments already present in bindLayout, handleTouch and getCurrentPosition describe behaviour rather than variable names, so they remain accurate as written.

Since behaviour is meant to be unchanged, the useful tests are regression checks rather than new assertions. getCurrentPosition should still return savedPosition when playback is not allowed or the player is not ready. bindLayout should still register once with state 3 in legacy surface mode and 1 otherwise, then only call updatePluginView on later calls. A fullscreen DOWN followed by a small MOVE within ten pixels and an UP under 300 ms should still start VideoBridge. Above all the project must compile cleanly, which catches any occurrence I missed.